The channel management home screen shows its numbers with no labels. The direct-member count and the monthly sales figure, plus its 轻医美, 大健康 and 全球购 category breakdown, appear as bare numbers. Users cannot tell what each value means. Each figure needs its label beside it.

The overview test U14 checks the printed text of ChannelManagementHomeActivity. Today that text runs "我的会员|12|门店数量 2|…|金钻会员 1|1234|200|300|734|". The 12 and the sales figures 1234, 200, 300 and 734 have no captions in the output. Store count and member tiers are printed as labelled strings, but these values are not. So the layout probably binds the numbers to views and has no static captions next to them, or the captions are missing from the view tree that the print walks.

The fix is in the screen's layout or view code, which this test does not include and which still needs a look. It should add 直属会员 before the direct count and 月销售额 before the total. It should add 轻医美, 大健康 and 全球购 each before its own figure. I am keeping these as fixed captions. I am not folding them into the number strings the way "门店数量 2" is built, because the values sit in separate text views. The test's expected string must change to that order, so it pins each label to the right number.